The component's texture list code doesn't build against the board screens. It hands BoardTextureOptions an immutable list of a subtype of TextureOption. It also expects an Option type and create(name, price) factories on SquareStyles and PieceThemes, and none of these are accepted or exist today. Those option lists need to build and behave as before.

BoardTextureOptions has only one constructor, and it takes a List<TextureOption>. Java generics are invariant, so an ImmutableList of SquareTextures.TextureOption is not accepted. I add an overload that takes ImmutableList<? extends TextureOption>, copies it into an ImmutableList<TextureOption> and delegates. The cast to List in that delegation matters. Without it, the copied ImmutableList<TextureOption> also matches the new overload, which is the more specific one, so the constructor would invoke itself, which Java rejects at compile time as a recursive constructor invocation. The copy is cheap. ImmutableList.copyOf rejects null elements, which I'm fine with. I prefer this to widening the existing constructor to List<? extends TextureOption>, because the field's type would have to change and the current callers probably still need a look.

The Option subclass only re-exposes the (title, count, folder) constructor under the name the component expects. I make SquareTextures.TextureOption extend it so that square styles are Options, which lets SquareStyles.create return squareStyle's result directly. PieceThemes.create likewise just forwards to gomokuStyle. A test should build BoardTextureOptions from an immutable list of square styles, check that order and count are preserved, and confirm construction returns without recursing.